The shape thumbnail preview builds its polygon outlines with a different helper from the one the full polygon shape view uses. The two can drift apart, so a "polygon7" thumbnail might not look like the polygon the user actually gets. The polygon previews, from five to fifteen sides, should come from the same shared drawing code the full shape views now use. That keeps picker thumbnails faithful to the rendered shape. Nothing visible should change: names, side counts and the fallback for unknown names stay as they are.

ShapeViewThumb picks what to draw from a shape name. It switches on the string's hash and confirms with equals for each case. For each name from "polygon5" to "polygon15", it draws BitmapTransform.polygonPath(centerX, centerY, radius, n), where n is the number in the name, and returns. That BitmapTransform comes from the imaging package. The class comment says that any name not matched, including "square", falls through to a default fill. None of that matching logic needs to change.

The trouble is where the path comes from. ShapePolygonView builds its outline from a BitmapTransform in a different package, x5, so two classes with the same name supply polygon geometry. The full shape views are moving their drawing helpers into one place, app.graphics.TextGraphics. ShapePolygonView now takes polygonPath from there, and the square, circle and polygon views take their bounded gradient from there too. If the thumbnail stays on the imaging helper, the preview and the real shape rely on separate code, and any later fix to vertex placement or orientation would reach only one of them. So I'll point every polygon case in the thumbnail at TextGraphics.polygonPath, with the same centre, radius and side count, and replace the import.

The switch itself hints at another approach: parse the digits out of the name and make one call, instead of keeping eleven near-identical cases. That would be tidier, but it changes how names are matched, for example what happens with "polygon4" or "polygon16", which today reach the default. That's a separate decision. Here I only want to change where the geometry comes from, so I'll leave the case structure and the hash values exactly as they are.

Edge cases are few. The side counts passed stay the same literals, so each name still maps to the same n. The early returns still keep later drawing from running. Unmatched names still reach the default fill. One thing still needs a look: whether TextGraphics.polygonPath takes the same argument order and types as the imaging version, and whether it starts the first vertex at the same angle. If either differs, thumbnails would shift slightly compared with before, although they would then match ShapePolygonView, which is the point. I also need to check whether anything else still uses imaging.BitmapTransform before anyone considers removing it.

A test should render the thumbnail for each name from polygon5 to polygon15 and compare its path against TextGraphics.polygonPath with the same centre, radius and side count. Ideally it also compares against what ShapePolygonView draws for a model with that many sides. It should also confirm that "square" and an unknown name still take the default fill path rather than any polygon.